In the name-editing dialog and the other dialogs and activities, view lookups still wrap every findViewById call in an explicit cast to TextView or EditText. These casts are now redundant and make the code noisier. The lookups should read cleanly, with no change in behavior.

In UpdateNameDialog.initView, each field (dialog_left_tv, dialog_right_tv, dialog_cancel, dialog_edit_name) is assigned from a findViewById result wrapped in a parenthesized cast to TextView or EditText. findViewById is probably generic in the SDK version the project targets, so the return type can be inferred from the field's declared type and the casts add nothing. I want to drop them across the codebase in one pass rather than suppress the warnings. The same applies to RefreshDialog, EmptyDialog and the activities, and to the redundant PostBuilder casts in FanKuiActivity.

Behavior should not change. Inference picks TextView or EditText from each field's type. The click listeners are still attached to the same ids. Where a cast was only used to call setOnClickListener on a RelativeLayout, the plain View return is enough. Any import that becomes unused should go as well. Nothing new needs testing beyond the build passing. The lookups are still unchecked, so a missing id would still throw at the setOnClickListener call, exactly as it does now.